The post screen's code is hard to follow because its names describe comments while it actually handles posts. The shared static list is called Mcomments_listing, the method that fetches posts from the get_post endpoint is named Comments_listing, and it has the same name as the AsyncTask class that calls it. The Javadoc also says "list of comments." On top of that, the adapter's getView builds a throwaway View on every new row and never uses it. Please rename these so they say what they hold and do, and drop the dead allocation. Behaviour must stay exactly the same.

Today CreateNewPost keeps its fetched rows in a public static ArrayList named Mcomments_listing. A private boolean method, Comments_listing(rows), hits the get_post URL and fills the rows, and it shares its name with the inner AsyncTask class Comments_listing. Java allows a method and a class to share a name, but it is confusing. The line "return Comments_listing(rows)" inside the task reads like a constructor call. None of these names matches what the data is. The adapter reads "post_title" and "post_content" from each map, and the delete button sends the "id" to Delete_Post, so these are posts, not comments.

I'll rename the list to mPostList, which follows the m-prefix style used by fields like mBaseHandler. I'll rename the fetch method to getPosts, which names the endpoint's intent and no longer clashes with the task class. I'm leaving the AsyncTask class name Comments_listing alone. Renaming it would also change the onResume-style call site "new Comments_listing().execute()", and keeping this change tight reduces risk. The Javadoc on the task gets "posts" in place of "comments." The same cleanup is happening in Document_Listview, where postLoginData becomes getFeed, so this matches that direction.

Every use of the list has to change together. That covers the clear in onPreExecute, the clear, addAll and size check in onPostExecute, getCount and getItem in the adapter, the two setText calls in getView, and the Delete_Post click handler. Because the field is public static, other classes may reference CreateNewPost.Mcomments_listing. I still need to search the project for that name before renaming, or the build breaks. An IDE refactor would catch it, and a compile confirms it.

In getView, "View view = new View(context)" is created when convertView is null and is never read. Removing it changes nothing visible, and CommentList has the identical dead "View row" line, which I'll drop there too. It only costs an allocation per inflated row, but it misleads readers into thinking it matters.

There is no logic change, so the main test is compilation plus a manual pass. The post list should still load and show titles and content. The empty state should still toggle noresult when no rows come back. Delete should still send the right id for the tapped position, since the adapter and the click handler now both read mPostList.